The PPh history screen's download dialog builds its text form fields (filter, search text, API token, sort column, order and each chosen column) through an unclear `MediaType.b` call. That is not the OkHttp API the rest of the project expects. The export request should build against the library's normal way of declaring plain-text content, so the download keeps sending the same fields.

When the download dialog opens, `PphHistoryFragment` creates `periodBody`, `searchBody`, `apiTokenBody`, `sortBody` and `descBody` with `RequestBody.create(MediaType.b("text/plain"), ...)`. On confirm, it builds one `pendingSelectBody` per ticked column under the key "column[i]". It is unclear what `b` is meant to be. The public okhttp3 `MediaType` factory for a string is `parse`, so this call probably fails to resolve against the library, or at best depends on something outside its normal API. The fix is to call `MediaType.parse("text/plain")` everywhere this fragment builds a part.

I considered `MediaType.get` and the newer `RequestBody.create(String, MediaType)` argument order. I am staying with `parse` and the existing `create(MediaType, String)` shape because the other download screens take the same form. These are the shift download listener, `AttendanceHistoryFragment` and the leave fragment. Keeping them alike avoids a version-specific signature change. `parse` returns null for malformed input, but "text/plain" is a fixed valid literal, so that case does not arise here.

Nothing else changes in this fragment. The search text and sort column are still captured when the dialog opens, and column indices still count only ticked boxes. The same replacement has to be made in the other fragments that build multipart text fields. A test should check that each part, including every "column[i]" entry, carries a text/plain content type. It should also check that the part values match the fields listed above.